Server addresses are hardcoded as full URL strings inside individual screens, such as the mark-as-read call in the plan detail screen. Pointing the app at another backend means hunting down every literal. Endpoints should be defined once and shared, so changing servers takes one edit.

In PlanDetailActivity, the method that marks a message as read builds a MarkReadedParam and collects the bean's id into msgIds. It then puts a fixed full address into a local msgReadedUrl string and passes that to OkHttpRequestUtils.putMsgMark. The same pattern of inline literals appears in SignInFragment (logout, canSignIn, signIn), HomeActivity (updateDevToken) and LoginActivity (login). The captcha literal in LoginActivity even points at a different host, so the endpoints are already drifting apart.

I am moving endpoints into a shared URLS holder in the utils package and referencing URLS.msgMarkReaded here. I'm not extending Constant with more fields, because it already holds message codes and tokens. The request body, handler and success/fail codes stay the same. What has to be pinned down is that URLS.msgMarkReaded resolves to the same markReaded path the literal used. Otherwise the mark-read request goes somewhere else without anything noticing.